The sticker picker grid adapter and its byte-reading helper are hard to follow because of their names. The list that backs the whole grid is named as if it were a temporary copy. The list of picked stickers is named as if it were a pack. The helper that reads a sticker's raw bytes has a misspelled name that every caller repeats. I want these names to say what they actually hold or do, so the selection and animated-flag logic can be read and reviewed easily. The grid's behaviour should stay exactly as it is.

The adapter keeps two lists. The constructor receives them as `result` and `checked`, and they are stored as `stickerPacktemp` and `stickerPackChecked`. In `onBindViewHolder`, the first list supplies the URI for the Fresco controller. The tap handler then reads the same sticker's bytes through `ImageProcessBest.getStickerBites` and decodes them into a `WebPImage` to count frames. It records `setAnimated` on that entry and, when `allowClick` holds, toggles `isChecked`. It adds the entry to the second list or removes it from there, and new picks are capped at `stickerToAdd`. `getItemCount` returns the first list's size, trimmed by `cellLimit` when that is positive. So the "temp" list is really every sticker the grid shows, and the "checked" list is the current selection.

The names mislead readers. "temp" suggests a scratch copy that could be thrown away, when it is actually the list the grid is built from. "Pack" in both names suggests a sticker pack, but these are lists of `AllStickerModelBest` items. "Bites" is a misspelling of bytes. I will rename the fields to `allStickers` and `checkedStickers`, and the helper to `getStickerBytes`. Each name should say what the thing holds or does.

I'm choosing a plain rename over anything broader. I could wrap the two lists in a small selection object, or move the frame-counting into a helper. Either would change structure and make this harder to review as a no-behaviour-change step. The constructor still assigns the caller's list references directly, so the adapter keeps sharing and mutating the same `checked` list the caller passed in. That sharing probably matters to whoever reads the selection afterwards, which is one more reason not to introduce copies here.

The helper rename crosses files. `getStickerBites` is public static in `ImageProcessBest`, so every call site has to switch to `getStickerBytes`. The compiler will flag any I miss, but I still need to search the project, including any reflective or string-based use, which is probably none. I'm doing the same naming pass in nearby code while I'm at it:
- In `ImageProcessBest`, `fromBestImageToWebP` takes `imageUrl` instead of `ImagePath`, and its catch block names the exception and the partial file clearly.
- `StickerPackGood.setTrayImageFile` fixes the `tryImageFileDstPath` typo.
- `SplashActivity` and `MainActivity` get parameter and local names that say they hold package names or the API client.
- `StickerPackListServ`'s `callLocalSql` becomes `callPackList`, because it issues a network request rather than touching SQL.

The one behavioural edit in that set is in `SplashActivity`. The update check compares against `BuildConfig.VERSION_NAME` instead of a hard-coded version string, so it can no longer fall out of step with the build.

Within the adapter, every read and write has to move together: the bind, the four `setAnimated` branches, the toggle, the checked-state visuals, and `getItemCount`. If I missed one it wouldn't compile, because the old field names would no longer exist.

Tests should show that nothing observable changed:
- Tapping an unchecked sticker with room left adds it to the shared checked list and marks it checked.
- Tapping it again removes it.
- Once the checked list reaches `stickerToAdd`, further picks are refused with the toast.
- Each tapped entry's animated flag follows its frame count, including taps that are rejected.
- `getItemCount` returns the smaller of the list size and a positive `cellLimit`.
- `getStickerBytes` still returns an empty array on failure rather than throwing, since callers rely on a length of 0 to detect errors.